Emptiness checks on strings throughout the app go through an unclearly named helper, `android.support.v4.media.e_2.m`. The name says nothing about what it checks, and it sits in an unrelated support package. In QuoteDetailFragment and elsewhere, these checks should use the standard Android empty-string test, so that readers can see at once what each guard means.

In QuoteDetailFragment, `onTextChanged` sends the text to QuoteL1 as `request.extra` only when `e_2.m(text)` is false. The order path returns early when `quote` is null or `e_2.m(quote.ric)` is true, then builds an `OrderDetail` only when `code` passes the same check. The comment around these calls only restates the condition, and the helper's name hides what it checks. I'll use `TextUtils.isEmpty`, which plainly means "null or empty", and add the `android.text.TextUtils` import. I'll also reword the comment in `onTextChanged` so it names the new check. A local helper would just rebuild what the platform already provides.

The risk is a change in meaning. If `e_2.m` treats whitespace-only strings as empty, or does anything beyond a null-or-length check, behaviour shifts. I still need to read its body before switching every call site. The other classes that call it, such as AccountKey, SymbolRecord, FieldMap and StockPadView, get the same swap. Those that no longer use it drop their `e_2` import. Tests should pin down null, "", and a blank string: QuoteL1 should get no request for null or "", and no `OrderDetail` should be built when `ric` is null or empty.